When loading the next page of spot photos fails, the page counter still moves forward. The next load-more then skips a page, and those photos never appear. A failed load-more should leave the page to request unchanged, so that a retry fetches the same page again.

The activity keeps a private, 1-based `page` counter. Refresh resets it to 1 and load-more increments it before the request goes out. `setTravelDetailPicture` treats page 1 as a replacement and any other page as an append. The problem is that nothing rolls the increment back when the request fails, so after one failed load-more the counter is already one ahead. The failure is only known in the presenter's error path. I could keep the rollback in the activity by adding a failure callback to the view. I would rather have the presenter decrement `page` itself when a load-more request fails, so I make `page` non-private and update the comment to describe this.

The presenter's error handler needs the decrement. It must only take back a load-more, because a failed refresh leaves page at 1 and a decrement there would drop it to 0. I still need to check how the presenter tells the two requests apart. A test should fail a load-more, trigger another one, and confirm it requests the same page number. It should also confirm that a failed refresh leaves page at 1.